Tapping a pinned post title in the community feed still opens the old sheQuXiangQingActivity detail screen, passing the thread id as "tid". Community posts should open in the new community detail screen, as they now do from the personal timeline and the message list. The adapter also still relies on the pre-AndroidX RecyclerView support library.

SheQuTopZhiDingAdapter sets a click listener on zhidingTitle that builds an Intent for sheQuXiangQingActivity and puts items.get(position).getTid() under the key "tid". The project is moving community post detail to CommunityDetailActivity. In the other adapters that link to it, GeRenDongTaiFuAdapter and WoDeXiaoXiAdapter, that screen receives the thread id under the key "data". I point the intent at CommunityDetailActivity and switch the extra key to "data", passing the same getTid() value. Keeping "tid" would mean the new screen probably never finds the id. I also switch RecyclerView to the androidx package, in line with the migration elsewhere.

The listener still uses the position captured at bind time, so a list that changes without a rebind can open the wrong post or fail. I'm not addressing that here. A test should check that clicking a pinned title starts CommunityDetailActivity, with the item's tid under "data". Other callers of the old activity still need a look.